The history tab cannot be built or tested on its own. Its rows format their timestamps through the music list's adapter. Its tests start the whole main work screen, switch bottom-navigation tabs, and read the fragment from a field on that activity. Any change to the music list or the main screen can break the history tab and its tests, even when history behaviour is untouched. The history tab should format its own dates and be testable in isolation, while keeping the same behaviour when it is shown, left and shown again.

Today `HistoryFragment`'s adapter calls `MusicListAdapter.formatTime` in `onBindViewHolder` to render each item's time, so the history feature depends on an unrelated music class. `HistoryFragmentTest` builds `WorkMainActivity`, calls `setBottomNavSelection(2)` to reach the tab and returns `activity.historyFragment`. The removal test switches to tab 1 and back to check that the list reloads from disk. The tests therefore depend on the main screen's layout, its tab indices and a public field, none of which concern history.

For the fragment, I'll format the time with the date-format helper in `DensityUtils`, passing its `dateFormat`, and drop the `MusicListAdapter` import. I still need to check that this produces the same text the rows showed before. For the test, I'll host the fragment in a plain `AppCompatActivity` and put it into `android.R.id.content` with a `replace(...).commitNow()`. I'll keep one `HistoryFragment` instance across calls, because the main screen reuses the same fragment when the tab is reselected. A fresh instance each time would hide bugs in state that survives a re-show.

To stand in for "switch to another tab", I'll replace the content with an empty `Fragment` and then call `showHistory()` again. This re-attaches the same history instance, so the test still shows that a deleted conversation stays gone after reloading: one item, titled "Keep". I'll keep the main-looper idle after the transaction in `showHistory()` so any posted loading work finishes before the assertions run. Other users of `MusicListAdapter.formatTime` and `historyFragment` probably need a look too.